Dropping a schema element onto a WSDL operation or port type produces wrong results. When the message named for the target already holds another part and a new, differently named message is made, the input, output or fault still points at the intended name rather than the new message. New input and output elements are named as if they were faults. Creating a port type uses the binding creator instead of the port type one. References must resolve to the message actually used.

In the drop path for an operation's input, output or fault, the code sets the target's message attribute to the prefix plus messageName. That is the name it wanted. When a message with that name already exists and holds another part, a separate message is probably created under a uniquified name such as PT_Order1, and the reference then points at the old message. The fix is to read the name from the message element itself, through message.getAttribute("name"), so the reference matches whatever was created or reused. Recomputing the uniquified name here would repeat logic that lives elsewhere. When a missing input, output or fault is created, generateNextUniqueName is called with "fault" hard-coded as the base, so inputs and outputs get fault-style names. Passing toCreate for both arguments fixes that.

Separately, the creator call that builds a new portType passes Constants.KEY_BINDING. It should pass KEY_PORT_TYPE, which matches the element being produced. I need to check that a null result still aborts cleanly. For a test, I add a part to PT_Order, then drop the order element onto op2's input, and assert that the input's message is tns:PT_Order1.